The login module still contains casts that serve no purpose: it casts the result of loadDataObject to ReposUserDataObject, and it recasts caught LoginException, AccessException and ReposException to their own types before rethrowing them. The casts add noise and compiler warnings. The module should read cleanly with the same behaviour.

In the login path, when getGlobalUser returns null, the code loads the CMX_GLOBAL user record through dataAccessManager.loadDataObject and casts the result to ReposUserDataObject. This looks like part of a wider cleanup in which loadDataObject, createDataObject and similar factory methods now infer their return type from the call site. Other callers are probably being updated the same way, such as SAManager's identical CMX_GLOBAL lookup and the processors. With that, the cast is redundant here too.

The catch blocks for LoginException, AccessException and ReposException each cast the caught variable to its declared type before rethrowing. That does nothing, so a plain rethrow is enough. The catch order, the DataAccessException-to-LoginException wrapping and the finally block that calls endSingleTransaction stay as they are.

Behaviour should not change. A login test for a user with no global user should still throw AccessException with UNKNOWN status when CMX_GLOBAL is missing. The same test should succeed when the record exists.